The form list tests prove that picking a whole category marks its items packed, but they stop at the form screen. Nothing checks that the choice shows up on the list's packing screen. That half of job 15 is the one a user actually sees: after choosing the Documents and Money items, the packing screen should list those two categories and leave out Clothes, which has nothing to pack. We want the form-list test to reopen the packing screen and pin that down. We also want the test's header and imports tidied so the file states what it covers.

Right now openFormList in FormJobsTest does everything in one step. It builds the Intent for PackingListActivity with the trip's PackListModel and fromWizard set to false, opens it through screens, clicks fabToPack, follows to the FormListActivity and asserts its type. The category-selection test then checks packed() against Passport, Cash, Bank cards and Wallet, and checks that the Money header row now reads "Deselect all". The packing screen is only ever a stepping stone, so nothing confirms that what the form list records shows up there.

I need a way to land on the packing screen by itself, so I'll split openFormList. A new openPacking helper builds the intent exactly as the home screen does and returns the opened activity. openFormList calls openPacking and keeps the FAB click, the follow and the type assertion. That way there is still only one place that knows how the packing screen is started. The other way would be to go back from the form activity, or to reuse the packing activity from inside openFormList. Both would only show a screen that was built before the selection happened. A fresh open reads the state after the change, as a user reopening the list would see it, and it goes through the same path the home screen uses.

In the selection test, after the existing assertions, I'll open the packing screen again and take its listAll RecyclerView. I'll assert with ListScreens.shows that "Documents" and "Money" appear and that "Clothes" does not. The negative check matters. A packing screen that showed every category regardless of content would pass the positive checks, and the Clothes check is the one that pins down "only categories with something to pack". I'm assuming the fixture leaves Clothes with nothing chosen, and the test depends on that. I should also make sure ListScreens.shows looks at the adapter's contents, not only the rows that are currently bound. Otherwise a category off screen could make the test fail for the wrong reason, or make the Clothes check pass for the wrong reason. I still need to look at how it's written.

Opening a second packing activity inside screens should be fine, since the @After closes screens. Still, I should check that screens tracks and cleans up several opened activities, not just the last one.

The class comment changes to say the file covers jobs 27-31 and the form list's half of job 15, then the rules these jobs rest on. The imports are in a jumbled order: stray blank lines, AlertDialog between widget imports, and the com.caldavik and Google imports interleaved. I'll sort them into groups: android, then androidx, then com.caldavik alphabetically, then com.google, with TextInputLayout moved to the end. None are added or dropped.

BaseListJobsTest gets the same treatment alongside. Its stray android.content.Intent import moves up with the other android imports, BaseSearchActivity goes into alphabetical order, and its header adds "then the rules they rest on". That keeps the two job-test files consistent. The test itself should pin down that after a category-wide selection on the form list, a freshly opened packing screen shows exactly the categories that have items to pack and hides one that has none.